The AI translation panel's fragment is final, so the text block cannot reuse it for its own AI translation panel. Working on it is also hard. Its binding is an opaque holder with single-letter fields that every caller must cast. The error row is bound through a class whose name does not match what it holds. View models, view lookups and observers go through small wrappers that obscure what happens. The fragment should become open to extension and expose properly named, typed views. Its inflation checks, observers, click handlers and payment result flow must behave exactly as they do today.

Right now `TranslationAiFragment` keeps its views in `binding: d_2`. That is a holder whose fields are reached as `a`, `b` and `f` and cast at each use, for example `binding.a as LinearLayout`, `currentBinding.f as MaterialTextView`, and `(currentBinding.b as FragmentTagListBinding).button as Button`. It is unclear why the error row is bound with `FragmentTagListBinding` or why the progress bar is wrapped in `CollapsedSectionBinding(10, ...)`. View models come from `ViewModelResolver`, lookups from `ViewLookup` followed by nullable casts, and every observer is wrapped in `ObserverAdapter`. The class is final, so the text block's AI panel cannot subclass it. A subclass would also inherit all of this opacity.

My plan is to type `binding` as `FragmentTranslationAiBinding` and bind the error row with `ErrorInfoBinding`. The progress bar becomes a plain `RelativeLayout`. Lookups move to `ViewBindings.findChildViewById<T>`, so the generic parameter replaces the cast. View models come from `ViewModelProvider(requireActivity())[X::class.java]`. Then `initViews` can read `upgradeButton` and `errorInfoLayout.button` directly, `createContentView` can return `binding.root`, and the class can be marked `open`. The free translation fragment and the bottom sheet are moving to the same pattern, so the three stay consistent.

I could replace the whole lookup chain with a single generated `bind` call. I am keeping the hand-written chain instead. It advances `missingId` before each lookup so the exception names the absent view. It also requires `free_hint_info` to exist without keeping it in the binding. Both behaviours stay exactly as they are. That choice means the `FragmentTranslationAiBinding` constructor must accept the arguments in the order I pass them: root, error info, free hint layout, and so on through `usageLayout`. It also has to be reachable from this class. I still need to check that, because the generated binding for the mode tab keeps its constructor private. The view models are still resolved in `onAttach`, where `requireActivity()` cannot throw, and the reader view model is still fetched and discarded.

The activity result launcher must stay a property initializer so registration happens during construction. Otherwise a subclass, or a recreated fragment, would register too late. The contract is now passed alone, and the `ResultCallbackDispatcher(22, this)` callback moves into the trailing lambda. I am renaming the property to `paymentLauncher`, which means every reference to `launcher` has to be updated, including in other files. The aiResult observer switches from `CallbackDispatcher(11, this)` to `ResultCallbackDispatcher(11, this)`, and the error button listener switches from `BindingClickListener` to `ActionClickListener2(currentBinding, 17, this)`. I need to confirm that case 11 and case 17 in those classes do what the old ones did. I also need to confirm they accept the new binding type.

There are also knock-on changes. `AiViewObserver` and `AiFragmentObserver` take `currentBinding`, and some of them probably touch the progress bar. They now receive a bare `RelativeLayout` instead of a wrapper, so their field access needs a look. `FunctionObserver` must keep `ObserverAdapter`'s behaviour for the same `10` code. The upgrade button's paint flags are still OR-ed with `UNDERLINE_TEXT_FLAG`, so existing flags are kept. Observers stay bound to `viewLifecycleOwner`, so recreating the view does not stack them.

A test should inflate the layout and check three things: the returned root is the inflated `LinearLayout`, `binding.upgradeButton` is underlined, and tapping it or the error button triggers the expected actions. Removing each required view in turn should throw an error naming that view's id, including `free_hint_info`. A minimal subclass should be constructible and attachable, with the payment launcher registered before creation. Posting to `loading`, `aiResult`, `successMode`, `aiError` and `aiDraft` should update the panel the same way it does today.